The helper functions used by the complication views are split across two utility classes, CoreUtils and Utils, with overlapping jobs such as clampSize, safeRatio, degreesToRadians and text formatting and truncation. The wanted outcome is a single shared helper class that every complication view and supporting class calls. The linear summary progress view also declares its goal-progress local with a state type that no longer matches the renderer's goalProgress field, and needs to agree with it. Drawing, gradients, truncation and layout should behave exactly as they do now, so that only the code organisation changes.

The summary progress view calls static helpers on CoreUtils throughout its drawing and layout code. It uses safeRatio to turn the ranged value, or the goal progress value, into an offset along the track. It uses isValidState to decide whether gradients apply, and selectValues to pick colorway gradient colors. It uses clampSize to derive the track color from the fill color and the goal-progress background color, and sumWeights for the weighted-elements segments. It calls truncateComplicationText with limits of 7 for styleOne and 3 for styleTwo when the text does not fit the available width. Neighbouring classes such as ArcIndicatorElement, RingIndicatorElement, CircleHandRenderer, ColorElementFactory, ArcPathSupplier and LinearComplicationElement reach for the same kind of helpers through a second class, Utils.

Having two helper classes means a reader cannot tell which one owns a function, and shared routines like clampSize appear under both names. I am folding them into one class, CoreHelpers, so every call site points at the same place. In this view that is a straight rename of the receiver at each call. The arguments stay as they are: trackWidth with the ranged value, min and max; the offset with progressValue, 0 and targetValue; and the truncation limits 7 and 3.

I could keep CoreUtils and Utils as thin forwarding shims so that untouched callers keep compiling. That would leave three names for one set of functions, and the confusion is the very thing I am removing. Changing every call site at once is noisier but leaves no aliases behind. A missed caller will fail to compile, which is the safety net I want.

The goal-progress block in onDrawDecorations stores renderer.goalProgress in a local declared as GoalProgressState. The field's type is probably ColorRampState now, since ArcPathSupplier already reads a colorRampState's targetValue for the ramp. So the local's declared type has to match. The fields used on it are enabled, paint, value and targetValue, and they need to exist on ColorRampState with the same meaning. I still need to check that. Likewise, the renderer's text and ranged-value fields are named styleOne, styleTwo and styleThree, which this view already uses, and LinearComplicationElement now holds its elements as ComplicationSlotElements. I should confirm nothing here still expects the older names.

Behaviour must not shift, so the merged helpers need the same semantics as the ones they replace. For safeRatio that covers a zero or inverted range; elsewhere the ring dot math guards a zero span by hand. For clampSize it covers the color it returns for the track, and for selectValues it covers returning null or fewer than two colors. That last case sends the gradient branch to a solid fallback with no shader. When CoreUtils and Utils each have a version of the same function, I have to pick one body deliberately and check that both sets of callers accept it. Otherwise the ring and linear views could quietly start disagreeing.

For tests, the project building with no remaining references to the old classes is the first check. Beyond that, I would pin safeRatio at minimum, maximum and equal bounds, and clampSize on a few fill colors. I would check that selectValues with fewer than two selected colors produces the solid fallback. I would also confirm that text wider than availWidth is still truncated at 7 and 3 characters. A render of the linear view with a ranged value and with goal progress both below and above target should produce the same track fill as before.